The tap-to-copy barcode flow in the pick-progress, pick-before-seed and seed-examine screens travels over the event bus as a bare ValueHolder. Its type says nothing about copying, so any other ValueHolder post could trigger a clipboard copy. Copy requests should have their own distinct event.

Today the adapters post new ValueHolder(barCode) to EventBus when a row's copy action fires. Each activity's onCopyTextEvent subscribes to ValueHolder, reads getValue, returns early on empty text, and otherwise copies. EventBus routes by parameter type, so the subscription is really "any ValueHolder", and ValueHolder is a generic name that other code may post for unrelated reasons. A type named for the intent makes the coupling explicit. I could add a discriminator field to ValueHolder instead, but then every subscriber has to check it, and routing stays implicit. A dedicated class, CopyTextEvent, gives routing by type with no extra checks.

The new class only needs a constructor and getValue. It stores the string as passed, null or empty included, because the subscribers already guard with StringUtils.isEmpty. All three adapters' posts and all three activities' subscribers have to switch together. If a post and its subscriber fall out of step, EventBus drops the event without any error. I still need to check that nothing else posts or subscribes to ValueHolder in a way that relies on the copy handlers. A test should post a CopyTextEvent and confirm the copy happens, and also confirm that a blank value is ignored.